In FragmentTouchListener's onTouch, the local variable names are misleading. A Ref.BooleanRef is called "binding" in one branch and "b" in another, and a TestInstructionFragment is also called "binding". Readers confuse these with view bindings. I want names that say what each cast target really is, with no change in behaviour.

The listener switches on a kind. For kinds 0 and 1 it casts target to Ref.BooleanRef, sets element to true and returns false. The two branches do the same thing but name the variable "binding" and "b". In the else branch it casts target to TestInstructionFragment, also calls it "binding", and reads resultSummaryBinding from it. That makes "binding.resultSummaryBinding" look like one binding nested in another. Then it takes the card view's global visible rect, and if the raw touch point falls outside it, it hides the card and calls updateDropdownArrow.

The fix is only a rename. Both BooleanRef branches will use "flag" and the fragment branch will use "fragment". The branches for kinds 0 and 1 could be merged, but that would change the structure, and I am keeping this change to naming only. The variables are local, so nothing outside this method needs to change. Casts, the rect check, the empty-rect behaviour when the card is absent, and the return false values all stay the same. Existing tests, if any, should still pass unchanged.